The finger gesture that scrolls a pull-to-refresh scroll view to its bottom and drags it up lives privately in the waimai cart test. Other screen tests that need the same load-more gesture can't reuse it. The gesture should be a shared helper alongside the existing list-view pull-up.

Screens already has a pullUp for PullToRefreshListView. It keeps calling scrollListBy with the list height until the last visible position reaches the final row, then drags the pull view from ten pixels above its bottom edge by -60. WaimaiCartTest carries its own static pullUp for PullToRefreshScrollView. That one scrolls the inner ScrollView to the height of its first child and then calls Screens.drag with the same offsets. Because it sits in one test class, any other test would have to copy it.

I'll add an overload of pullUp in Screens that takes PullToRefreshScrollView. It gets the refreshable ScrollView, scrolls it to the height of its first child, and reuses the same drag as the list version, so both gestures behave alike. It assumes the scroll view has a child. That holds for the market layout, but I should check any other screen that uses it. WaimaiCartTest then drops its private copy and its ScrollView import and calls Screens.pullUp. Its existing waits, with goods going from 10 to 12 after each pull, should still pass.